The Hamming (16,11) parity routine for the embedded LC in EmbLc is hard to read. Each data bit gets copied into a local variable whose numeric name does not match its position (d[4] is called i12, d[8] is called i6), so checking the equations against the code standard is error-prone. I want the equations readable at a glance, with exactly the same parity output.

Today hammingParity copies the eleven data bits into locals named i0, i1, i2, i3, i12, i5, i9, i7, i6, i10 and i11, and writes the five parity equations in those names. The mapping is not the identity: i12 is d[4], i9 is d[6], i6 is d[8], i10 is d[9], i11 is d[10]. Anyone checking a row has to translate each term by hand. Renaming the aliases would leave a needless extra layer, so I will index d directly in every equation. This matches how Bptc.enc15113 already writes its Hamming(15,11) rows. With direct indices it is also clear that the first four EmbLc rows use the same bit sets as those four rows.

This is meant as a pure readability change, so I map every term carefully, including the parenthesised group in the fourth row, and keep the xor order. That order does not affect the result anyway. A test should compute the parity for all 2048 possible 11-bit inputs and check it against fixed expected values. The first four bits can also be cross-checked against the Bptc equations.